The wallet record list fragment refers to its paging return type and request body type through the unclear short names `k` and `h0`. These should be the real RxJava `Observable` and OkHttp `RequestBody` types, so the fragment compiles against the project's dependencies and its `requestPage` override lines up with the shared list base class.

Today `WalletRecordFragment` imports `c.a.k` and `g.h0`. Its `requestPage` override declares `k<BaseResultBean<BaseListBean<WalletRecordBean>>>` as its return type, and it holds the result of `requestBean.getRequestBody()` in an `h0` local. These names say nothing about what they are. The override must match whatever `RecycleListFragment` declares, and `ApiManager.getApi().getWalletRecords(body)` has to accept the body and hand back the same type. So I am switching to `io.reactivex.Observable` and `okhttp3.RequestBody`. I still need to check that the base class, `RequestBean.getRequestBody` and the API method really use those types. If they don't, the override will not compile.

This is a type-name fix only. The request itself stays the same: the "Finance"/"1001" pair, the `condition` object put into `param`, and `requestBean.put(param)` all keep working as they do now. The other list fragments (notice, recommend, device and goods lists) need the same two import swaps. In the goods lists the `R` import and the `isRefreshEnabled` override probably need updating too. A successful build is the main check, along with a page load confirming that `requestPage` still returns the API observable.